The fragment base class exposes helpers whose names do not say what they do. showPopupWithListener actually fills in the action bar title, icons and back handler. getBinding2 actually looks up a view model by tag. setTabBarVisibility2 carries an unexplained suffix. The fragments should call these helpers under clear names, so readers stop misreading popup and binding code.

The notice fragment, like its sibling fragments, calls showPopupWithListener in onCreateView. It passes a title string, two booleans, the ic_navi_back drawable, -1 and backClickListener. That call plainly configures the action bar, not a popup. When no view model was injected, the fragment calls getBinding2 with "OBDERIO_NOTICE_VIEWMODEL_TAG" and casts the result to NoticeListViewModel. It does this in onCreateView and again in onResume. The call returns a view model, not a binding. The names mislead, so I rename them in the base class to setActionBarContent and findViewModel. The alarm fragment's setTabBarVisibility2 becomes setTabBarVisibility. I keep the behaviour and argument lists the same and do not restructure the lookup, so the null fallback and the started guard in onResume stay as they are.

Every caller has to switch at once: the notice, event, FAQ, donation, invite, alarm and reward fragments, plus probably others elsewhere. Any surviving old name would stop compiling unless the base class keeps aliases. Whether aliases are worth keeping still needs a look. Tests should confirm that each fragment still sets the same title and back listener and still resolves its view model by the same tag.